A file made in a Box folder with child() is only half usable. Its display path is empty, so showing it or serializing it fails. After copyToRemote uploads it, the object still has no Box id, so comparing it with a copy or deleting it afterwards does not work. Listing a folder that was removed meanwhile, say from another device, reports an empty folder instead of a failure. And after a session token refresh, the Box APIs are not rebuilt. Saving into a folder, then comparing or deleting the result, should work, and a failed listing should reach the caller as a failure.

Today child() in AppFileBox builds a new object with a name and parentId and sets displayPath to null. Anything that reads the display path of a freshly made child therefore has nothing to work with. The Dropbox class has the same gap, and it is fixed there by serializing the new object into displayPath. I'll do the same here with file.serialize(), so that a child's display path is the folder's location plus the name. The comment stays right that getBoxId is null until the item exists. I'll just say it is copyToRemote that creates it.

In copyToRemote the upload has two branches. The first uploads against box_file, which is probably the item already found under the parent. The else branch creates a new file under parentId with the given name. Neither branch writes the id back into boxId, and the comment in the else branch admits this. So isSameAs and deleteFile, which probably depend on boxId, cannot act on the object that was just saved. For the first branch I can take the id straight from box_file. For the create branch the upload call's result gives me nothing I can use, so I'll look the file up by name under parentId with fetchItems after the upload, reusing the existing list, and take the first match's id. This probably relies on existing being empty when the else branch runs, because the earlier lookup found nothing, and that needs a check. If the lookup fails or finds nothing, boxId stays null. That is no worse than today.

Listing has a separate flaw. queryItems catches the Box exception, prints it and returns normally, and enumerateDir then sets success = true without any condition. A folder that has vanished therefore looks like an empty folder. I'll make queryItems return false from the catch and true otherwise, have the static fetchItems pass that on, and set success from it in enumerateDir. The enumerateDir doc already says a null list means auth failed, so a failed listing will now arrive as null too. A partially filled list from a failure mid-way is also treated as a failure. The Dropbox listEntries gets the same boolean result, which keeps the two services in step.

Authentication has its own problem. The onRefreshed callback only reports code 1, while the APIs are rebuilt only in the created callback. After a refresh the clients may still hold the old session. I'll have onRefreshed call the created handler b(...) with the refreshed info, so a refresh rebuilds the APIs and reports 0 the same way creation does. Code 1 is then no longer sent. Callers of authenticate that check for 1 need a look, though treating it like 0 is probably what they already do. The doc comment on authenticate must describe the new codes.

Other callers of fetchItems ignore its result today. Turning void into boolean doesn't break them, but each one is worth a glance for whether it should now care about failure.

Tests should run for Box and Dropbox, skipping Google Drive. One test makes a child under a folder and checks its display path is the location plus "/memo.txt". It then copies it up and checks the remote content, and checks isSameAs against duplicate(). Finally it deletes it, expecting Success, and checks the file is gone. A second test removes a folder behind the app's back, enumerates it, and expects the listener to receive null rather than an empty list.